The scene list screen's model contract exposes no way to read the home's scene count limit, the menu and error scene lists, or the full scene behind a menu entry. It also cannot run a recommended scene or drop a deleted scene from the cache, so the presenter cannot drive these features.

Today ISceneListModel offers update-style operations such as updateSmartEnable and updateSceneList, which push changes out. It has no getters for the state the list screen shows, and no entry points for running a recommendation or evicting a deleted scene. The presenter could reach into the cache helper or keep its own copies of the lists. That would scatter scene state outside the model, though, and break the MVP boundary the interface exists for. So I am adding the reads and the two actions to the contract itself. The model stays the one owner of the scene limit, the menu list, the error list and the cached SmartSceneBeans. SceneNumLimitBean needs importing for this.

Every class that implements ISceneListModel now has to provide all six methods, and I still need to check which classes those are. For edge cases, getSceneInfo may find no cached scene for a menu bean, and callers should probably expect null. deleteCache may get an id that is not cached, and that should be harmless. Tests should pin down two things. The getters must reflect whatever the model last loaded. After deleteCache, the deleted id must be gone from both the scene cache and the menu list.